The controls bottom sheet wires each of its fifteen settings switches with its own inline lambda, while the printer, script and support screens are moving to one shared, indexed listener per screen. The controls sheet should follow the same pattern so that switch handling is consistent across the app and the per-switch handlers can be reached from outside the fragment, for example by tests. Toggling any switch must behave exactly as it does today: the same preference is saved, the same in-memory setting is updated, and the subscription-gated switches keep their current behaviour.

Today `init` calls `carregaDados()` first and then gives every switch a lambda that forwards `(this, button, b)` to a matching handler in the companion object. Examples are `onModoClaroToggled`, `onControlaEstoqueToggled` and `onEstornaComandaToggled`. Most handlers read a tag string, call `salvaSwitchs`, and on success mirror the value into a field on `ConfiguracoesHook.configuracoes`. A few handlers, such as product ordering, estorno, stock control and landscape, first check `Configuracoes.assinaturaAtiva`. All of these handlers are `private`, so only code inside the class can call them.

The neighbouring screens already pass a listener object built from the owning screen and an integer to their buttons. `BottomSheetAddImpressora` uses `BottomSheetAddImpressoraClickListener(this, 0/1)` and `ActivityScript` uses `ScriptClickListener`. Each of those screens exposes its handlers as `@JvmStatic` functions on a companion so the listener can dispatch to them. I want the controls sheet to match. I will pass a `BottomSheetControlesCheckListener(this, n)` from the `bottomsheet.listeners` package to each switch. For that class to call the handlers, they have to stop being private. Marking them `@JvmStatic` gives a plain static entry point, which matters if the listener side is Java or otherwise calls statics directly. The handler bodies stay exactly as they are. Only visibility and the annotation change.

I could leave the lambdas in place. I could also have the fragment implement `OnCheckedChangeListener` and branch on `button.id`. But the other screens have settled on the indexed-listener form, and a third style here would be the odd one out. An id-based switch would also tie dispatch to layout ids rather than to a stable number.

The index mapping is where this can go wrong. I am numbering the switches wired after the first three in the order they appear in `init`. Index 0 is `switchModoClaro`, then sequencial, add-mais-produtos, categorias, add-item-repetido, tipo-entrega, exibe-porcentagem, FP-fechar, soma-frete and ordena-produtos. Index 10 is `switchLandiscape` and 11 is `switchEstornarComanda`. The three switches wired first take 12 (`switchTotalItem`), 13 (`switchEstoque`) and 14 (`switchCodigoBarra`). The listener's dispatch table lives in the other file and has to agree with this numbering exactly, so I still need to check it entry by entry. An off-by-one would silently save the wrong preference.

Some things must be preserved. `carregaDados()` still runs before any listener is attached, so setting the initial checked states does not fire saves. Some gated handlers force the switch off when there is no subscription, and that re-enters the same listener just as it did with the lambda. That path needs a look to confirm it behaves the same through the new object. The `button` parameter that the listener passes must be the actual `CompoundButton`, because those handlers use it. The listener should also hold the fragment no longer than the view does, as the lambdas did.

A test should toggle each switch on the sheet and assert two things: the right tag was written through `salvaSwitchs`, and the matching `ConfiguracoesHook.configuracoes` field changed, for example `modoClaro`, `sequencialComanda` and `totalItemComanda`. That pins down all fifteen index mappings. For the gated switches, the test should cover both states of `Configuracoes.assinaturaAtiva` and confirm the outcome matches what the handlers already do. Because the handlers are now public statics, a test can also call them directly with a fragment instance.